In the ship info screen, a request that fails for any reason other than a network error leaves the screen without any feedback. The presenter only logs the error, so the view never learns the request ended and can sit waiting indefinitely. Every failure should reach the view as a failure message, and non-network failures should say what went wrong.

The presenter has four request callbacks. Two are onFailure handlers with an isNetWorkError flag: on a network error they call mIShipInfoView.onFailed("网络异常"), and otherwise they only Log.d the exception. The other two are plain onError(Throwable e) handlers that only log. So any non-network failure in the first pair, and every error in the second pair, ends the request without the view hearing about it. The view is probably holding a loading state until onSuccess or onFailed arrives, which would explain it hanging.

The fix is to call onFailed in each of those silent branches, still through the existing view contract rather than adding a new callback. I keep the Log.d and add a distinct "系统异常:" prefix followed by e.toString(), so a user or tester can tell a system failure from "网络异常". The comments that describe the old silent behaviour need to be rewritten to match. Including e.toString() can show raw exception text to the user, which I accept for now. A test should use a mock view and check that onFailed is called exactly once with the system-error message when each handler receives a non-network exception. It should also confirm that the network-error path still delivers "网络异常".